The four shutter openness sliders (Morning, Day, Evening, Sleep) all snap their values using one shared step, taken from whichever property updateService extracted last. When the properties use different step sizes, a slider can round to the wrong increment and send a value its property does not expect. Each slider should snap to the step of its own property. A slider with no known step yet should keep today's behaviour.

Right now sendSeekBarValue snaps v down with (int)(v/STEP) * STEP. STEP is a single field that the configuration code overwrites for each property it sets up. So after updateService runs, every slider uses the step from the last property handled. If Morning uses 10 and Sleep uses 5, both round by the same number. The doc comment even says this out loud. The cause is that per-slider state is kept in one scalar.

I want to remember the step for each slider at the moment it is configured, in the same place that sets its labels, unit and value. I'll key it by the slider's view id, because sendSeekBarValue already branches on view.getId() to decide which property to send. A map keyed by id fits naturally. I could add four separate step fields, but that would mean a second switch repeating the one that already maps ids to properties. In sendSeekBarValue I look up the step for view.getId() and fall back to STEP when there is no entry. That keeps the old behaviour for any view that was never configured, including a STEP of 0 before updateService. That case still yields 0 and not an exception, because the division is in double. The doc comment needs updating to match.

A test should configure two sliders with different steps, such as 10 and 5. It should then check that a value like 47.9 snaps to 40 on the first slider and 45 on the second. It should also check that an unconfigured view id still goes through the STEP fallback. Lastly, an unknown id should still send nothing.